The SettingConfig provider implements Dagger's interface through the unclear short names `dagger.internal.d`, `c()` and `h.b`. These should be the readable Dagger API names (Factory, get, Preconditions.checkNotNull), matching the sibling providers, so the code is understandable and consistent.

Right now SettingServiceProvider implements `dagger.internal.d` and overrides a method called `c()`, which returns `createSettingService()`. The static `provideSettingService()` first asks PatchProxy for an override. If there is none, it passes `AppModule.INSTANCE.provideSettingService()` through `dagger.internal.h.b`. The names are unclear, but the usage fits Dagger's Factory contract with `get()` and a null check, namely `Preconditions.checkNotNull`. The Context, AccountService, ThreadConfig and NetworkService providers get the same rename, so this one should match them.

I only rename. The class implements `dagger.internal.Factory`, the override becomes `get()`, and the null check calls `Preconditions.checkNotNull`. The PatchProxy call, its id 23456, and the cast stay exactly as they are. Any callers that invoke `c()` on these providers probably need updating as well, and that still needs a look. A test should check that `get()` returns what `AppModule` supplies when no patch is active, and that it throws when `AppModule` returns null.